The scheduler calls in the brands and savings presenter use unclear names (`f.a.f0.a.c()`, `f.a.x.b.a.a()`), so readers cannot tell which threads the database queries run and report on. These should name the scheduler API directly, in line with the other presenters and interactors being updated.

Both loaders in `BrandsSavingsPresenter` subscribe through `.q(...)` and observe through `.j(...)`, then hand off to `.o(...)`. One is the followed-brands query, which always passes an empty account ID; the other is `loadSavedSavings`. The scheduler arguments are `f.a.f0.a.c()` and `f.a.x.b.a.a()`. Sibling code such as `ShowCountPresenter` has a comment saying results are delivered on the main thread. That, plus the matching `Schedulers.c()`/`AndroidSchedulers.a()` pattern elsewhere, tells me these mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the operator names and the callbacks as they are and only swap the arguments. Threading behaviour should not change.

I use fully qualified names instead of adding imports. That leaves the import block alone and matches how `CouponSavingsApplier` and `GetBenefitsInteractor` are handled. The same substitution has to go into every other class that still uses the unclear names. A test should override the io and main-thread schedulers with a trampoline and check two things: `onBrandsLoaded`/`onSavingsListLoaded` still get the DAO results, and errors still reach the error callbacks.